The interstitial ad interface, the display config types and two of the concrete loaders are being renamed across the project. The interstitial factory still refers to the old names, so it no longer builds against the renamed types. Callers now receive an `InterstitialManager` from `getInstance` and pass an `AdViewListener` as the config. Provider selection must stay exactly as it is: the same config kinds map to the same providers, with the same Activity requirement and the same fallback.

Inside a lock on the factory class, `getInstance` builds a single instance on the first call and ignores the arguments on later calls. It picks a context type from the config's runtime class. The first two kinds only count when the call comes from an Activity, because those providers cast the context to `Activity`. The third kind needs only a `Context`. Anything else, including a non-Activity context for kinds one and two, goes to the default provider. A `Throwable` during construction also falls back to the default, so the result is never null. Nothing about this behaviour is wrong. The problem is that the interface, the config interface, the three config classes, `ActivityAdProvider` and `DefaultAdProvider` have new names elsewhere, and this file still uses the old ones.

I am doing a straight rename here and not adding compatibility aliases or adapter types. An alias would leave two names for one thing, and the rest of the code has already moved, as `BaseAdDisplay`, `BaseInterstitialManager` and `RewardedAdFactory` show. I keep the order of the `instanceof` checks. `FanAdDisplay` now extends `CleverAdView`, so it must still land in case 1. If the config classes inherit from one another, reordering the checks would quietly change which provider is built. `ActivityAdProviderAlt` and `ContextAdProvider` keep their names, but I still need to confirm they implement the renamed interface, probably through `BaseInterstitialManager`. I also update the case comments and the fallback comment so they name the new types.

Tests should cover each mapping:
- each config kind with an Activity gets its own provider;
- kinds one and two with a plain `Context` get the default;
- a constructor that throws yields the default;
- a second call returns the same instance whatever arguments it receives.